The battle screen, a cannon duel, reads as if it came from another game. The aim angle is called a cursor bias. The power bar is called a target offset or a coin image. The wind indicator is called a bubble. The player's ship is called a cursor. Worst of all, the end-of-battle flag called "won" is true when the player actually loses. The comments repeat these mistakes and call a sunk ship or a timeout a "win". This makes the duel hard to follow and easy to break. The wanted result is names and comments that describe the game as it is played, with no change in behaviour.

The duel logic itself works. Up/left and down/right change a static byte by 2 within 0..90, and `layoutEnemies` places actor 1 from it using `healthTable`. That table holds sine percentages 0..100 in steps of 5 degrees, so `layoutEnemies` is really placing the aim mark, and the byte is really an angle. In state 1 a second static byte bounces between 0 and `coinLimitX`, which is the width of the `/dec.fpi` bar image minus the width of actor 26. That byte is the shot power, and `speed` is its step. `spawnBubble` rolls a random state for the type-28 actor, and the shot's sideways drift and interval are then read from Walker's `walkable` and `frameTimes` by that state. That actor is wind, and so are those two Walker arrays.

The most misleading name is `won`. It starts true. When all enemies are down, `setState` sets it false. When message 88 finds the expected kind on the player's ship (actor 3), after the explosions are spawned, it sets it true with end code 4. `endLevel` then sends menu message 10 with the code when the flag is true, and message 9 otherwise. So the flag means "lost". The existing comments call that path a win and say a timeout "still ends through the win path", which is the opposite of what happens.

I could keep `won` and flip every assignment and the test in `endLevel`. That would touch logic at four places and risk changing outcomes. Renaming it to `lost` and leaving every true and false exactly where they are keeps behaviour identical while making the code read correctly. The same goes for the rest. This is a pure rename: `angle`, `power`, `powerStep`, `maxPower`, `powerMark`, `aimMark`, `placeAimMark`, `powerBarImage`, `windSprite`, `changeWind`, `windRanges`, `windTimer`, `sinePercent`, `playerShip`, `difficulty`, `startSeconds`, `fireTimer`. The two marker vectors become `enemyHitMarks` and `playerHitMarks`, because one collects markers on enemies, tagged with the enemy id, and the other collects markers on the ship. `introPlayed` becomes `introPending`, because it is true until the intro message is sent. The end-sequence comments and the `endLevel` doc change to say loss for 10 and win for 9.

Some edge cases need to stay intact. `angle` and `power` stay static so the aim carries over between battles, and `angle` stays even so `angle / 5` still indexes 0..18. `setState(1)` still resets `power` to 0. `maxPower` stays 0 if the image fails to load. `difficulty` still comes from chapter minus one, with the same out-of-range caveat for other chapters. I am not touching arithmetic, timers or message numbers. The redundant cast on the ship when saving its position can simply go, since the field is already a Creature.

Other code has to change with this file. Walker's `walkable` and `frameTimes` are read here, so they get renamed in Walker to `windToRight` and `windIntervals`, with the same values. The cannon-duel test reads the static fields reflectively by name, so its lookups of `cursorBias` and `targetOffset` must move to `angle` and `power`. Otherwise it fails at runtime rather than at compile time. Other reflective or string-based references to these fields probably exist elsewhere and still need a search.

The test should keep pinning the observable behaviour. One tap of UP lowers `angle` by exactly 2 and moves actor 1 left. FIRE enters state 1 with actor 26 visible. `power` climbs past 10 while the bar runs. A second FIRE moves to state 3 with a shell in flight. It would be worth adding a check that a sunk ship reports through message 10 and clearing all enemies through message 9, so the `lost` naming is tied to real outcomes.